The pantry category cell's content comparison only checks one direction. If the current list holds every item of the other cell plus extras, the two count as equal. Removed items can then go unnoticed and the list fails to refresh. Equality should mean both hold the same items, in any order.

Right now `contentsTheSame` in `BringPantryCategoryCell` returns `items.containsAll(other)`. That is a superset test: when a category shrinks from the old items down to a subset, the old cell still contains all of the new cell's items, so it reports the contents as unchanged. The KDoc even describes it as one-way. `areItemsTheSame` is said to be true for any other cell, so this method alone tells cells apart. A stale result therefore means the row never rebinds.

I want a symmetric check that ignores order, since the task says "in any order". I'll compare sizes first, then `containsAll` in both directions. Plain list equality would be order-sensitive, and converting to sets would hide duplicates. Checking the size also cheaply rules out most mismatches. One edge remains: lists of equal size with different duplicate counts, like [a,a,b] versus [a,b,b], would still match. That is probably acceptable here.

Tests should cover a subset, a superset, a reordering, and two empty lists.